The sliding-puzzle categories screen is hard to read because many of its names say nothing or mislead. The grid's column count is called a "temporary cell number". Locals are named holder2, arc, ff, d and cc. The category built as "original" sits in a variable called custom, and the "riprendi" row sits in custom2. Sibling screens and adapters have the same problem. Please give these meaningful names so future fixes to the grid, image loading and resume logic are less error-prone. Behaviour must not change at all: same columns, same image sizes, same list order.

Today the categories fragment computes its grid width into a public field, tmp_cell_number. It takes floor(dpWidth / 250) with a floor of 3, and uses the result twice. The first use is for the GridLayoutManager. The second is in the ViewHolder constructor, which sizes the image as floor(dpWidth / columns) × density minus 30 dp. Nothing about that value is temporary. It is the column count, and it has to be set before any holder is created. I'll rename it column_count, and the existing comments that name it have to follow.

onBindViewHolder has four near-identical branches: random, custom, riprendi, and the default. They share a single cast of the holder into holder2, and each branch pulls its image into a final local called arc. I'll rename these to cell_holder and image_view in every branch. The default branch also keeps a second final alias, arc2, which the Picasso call and cancelRequest use. I'll point it at image_view and otherwise leave it alone, because that part of the code is sensitive to recycled cells.

The four branches really call for a shared helper that builds the loader options. I'm deliberately not doing that here. This change should be a pure rename that a reviewer can check mechanically. Mixing in restructuring would make it much harder to confirm that behaviour is unchanged, especially the tag and setImageBitmap(null) ordering that guards against stale images in recycled cells.

The data-handling code has the same kind of problem.
- In restore_previous_if_needed, ff becomes custom_file and game_ becomes game.
- In the response handlers, d becomes reply and cc becomes puzzle_category.
- The locals for the injected rows become original and riprendi, which fixes the actively misleading custom/custom2 pair.

Before renaming game_ to game and adding a local named original, I need to check that the class or _MainTemplate has no field with either name. A local that shadows a field would compile quietly and could change what a later line refers to.

tmp_cell_number is public, so I'll search the project for outside references before renaming it. The single-categories fragment has its own field with the same name and the same computation. I'll rename that one too so the two screens read alike. While I'm there, its my_loader_tag map and its bitmap x get clearer names. The same loader-options naming applies to the shop fragment and LeNostreAppAdapter. A few vague constructor parameters and locals in ImpostazioniAdapter, LeNostreAppAdapter and Fragment_Classifica are also worth cleaning up in the same pass. None of these touch logic.

Verification comes down to two things: it compiles, and it behaves exactly as before.
- The column rule should still give 3 for a 600 dp width and 4 for 1000 dp.
- On a 360 dp, density-2 device, the holder image height should still be 180 px.
- The list should still hold "news" aside and insert "original" at position 0 only when gameType is empty.
- It should still put "riprendi" first whenever out_prev has both key 0 and key 1.
- The riprendi cell should still load the image stored under key 1.
- The default cell should still cancel any pending Picasso load when s3_image is blank.

A quick manual scroll through the grid will confirm that recycled cells don't show stale images.